The support screen no longer builds against the code it depends on. It still calls the share popup controller, the support criterion and the app features helper by names and call shapes those types no longer offer. The screen should compile again and behave exactly as before. The share sheet opens from the share button and closes when the screen is hidden or destroyed. The Q&A, rate and data-deletion entries keep their current visibility rules. This matters because the screen, and the build it belongs to, is blocked until it matches the current APIs.

Today the fragment drives `sharePopupViewController` through `show { item -> ... }`, `dismiss()` and `attach()`. It reads `supportCriterion.isPrimaryFlag()` and `isSecondaryFlag()` as functions, and it reaches the deletion toggle through `funnyAppFeaturesHelper.getDataDeletionFeature().isEnabled()`. Those are the calls that break the build. The controller now offers `showLinkShareSheet`, `dismissSheet` and `onAttach`. The criterion exposes its flags as Kotlin properties, and the helper exposes the deletion feature as the property `dataDeletionRequestFeature`, with `isEnabled` also a property. The profile fragment that goes alongside needs the same kind of repair: Glide types take the place of the old listener and data-source imports, and direct property access replaces setter calls and underscored fields. So this is an API alignment, not a behaviour change.

I update each call site to the current names and leave the logic around them alone. The share click still forwards the selected item to `onShareItemSelected`. `onVisibilityChanged(false)` and `onDestroy` still close the sheet, now through `dismissSheet`. The visibility expressions keep their exact conditions. Q&A needs `LegalLinks.isQAndAAvailable()` and the primary flag off. Rate needs guidelines available and the secondary flag off. Deletion shows only when the feature is enabled. I could keep the old names by adding wrapper functions on the controller or criterion. That would leave two spellings of the same API and hide the rename, so I adapt the caller instead.

The comment above `ToolbarStyler.setupToolbar` still says attach is undone by detach in `onDestroyView`. With `attach` becoming `onAttach`, the matching teardown call in `onDestroyView` probably has a new name too. I still need to look at it, because it may fail to compile or no longer pair correctly. The comment wording may need a touch as well. Calling `dismissSheet` on an already closed sheet, as can happen when hiding precedes destroy, should be harmless. I need to confirm the controller tolerates it.

A test should pin the unchanged behaviour. The FAQ entry is hidden when the primary flag is on, and rate is hidden when the secondary flag is on even if guidelines exist. The deletion entry follows the feature's `isEnabled`. A share selection reaches `onShareItemSelected`, and the sheet is dismissed both on losing visibility and on destroy.